The enterprise certification screen still builds its city picker and its option picker from the app's own picker classes, which sit under several different in-app package paths. Other screens, such as the receiving-order and publish screens, are being moved to the shared picker library at the same time. This screen should use that same library too, so the app keeps a single picker implementation. The visible behaviour must not change. In particular, the certification material/submit area must reappear whenever either picker is dismissed, whether or not the user made a selection.

Right now this screen imports OptionsPickerBuilder, OnOptionsSelectListener and OnOptionsDismissListener from an in-app picker package, and BasePickerView from another in-app pickerview package. showCityPicker and showOptionPicker each build a picker, store it in a BasePickerView variable, and show it. showCityPicker hands its picker to PickerUtil.bindCityOptions, and showOptionPicker calls setPicker on its variable. Each method then attaches a dismiss listener that sets certificationMaterial back to View.VISIBLE. That listener is what brings back the submit button, which is hidden while a picker is open.

The in-app copies are the problem. Judging by the other screens being migrated alongside this one, the same builder and listener types live under more than one app package, so every screen depends on its own copy. I want this screen to import everything from the shared library package, like those other screens.

Most of the work is changing imports, with one rename and one type change. The library's dismiss callback is OnDismissListener, not OnOptionsDismissListener. Its onDismiss(Object o) signature matches the old one, so both anonymous listeners keep the same body. I also declare both variables as the library's OptionsPickerView instead of BasePickerView. I could import the library's BasePickerView, as the publish screens do for some of their pickers. But here I call setPicker on the variable, and setPicker belongs with the options picker, so the narrower type is the honest one and keeps that call compiling without a cast. The builder's build() presumably returns OptionsPickerView, which matches the new declaration.

PickerUtil.bindCityOptions needs a look. It has to accept the library's picker type, not the old in-app one, or showCityPicker stops compiling. PickerUtil is probably being migrated in the same sweep, but I need to confirm its parameter type. I should also check for leftover references to the old picker packages elsewhere in this class, and confirm the builder methods this screen chains behave the same in the library. Once no screen imports the in-app copies, they can likely be deleted, but that belongs to the wider migration.

A test should pin down the dismiss behaviour, because that is the only visible logic this code owns. For each picker, opening it and then dismissing it without choosing anything must leave certificationMaterial visible. Choosing an option must still write the chosen text into the target TextView. For the city picker, the three levels must still come from bindCityOptions. Other than that, the main check is that the project builds with the old picker packages unused by this screen.